The skip-rest click listener still refers to the fragment's old names for the rest countdown and for the method that ends the rest, so it no longer matches the renamed fragment. It should log and end the rest using the current names, so the module builds and skip-rest analytics keep reporting the remaining seconds.

Right now SkipRestClickListener plays the whistle, then logs "action_rest_skip" through EventTracker and a DoActions event through AnalyticsUtils.trackEvent, both carrying fragment.restTimeLeft. After that it calls fragment.finishRest(true). The fragment's countdown field has been renamed to countdownSeconds. RestCountdownTask already decrements and checks countdownSeconds and reads paused instead of stopped. The method that ends the rest early is now called finishAction. This listener still uses the old names, so it no longer compiles against the fragment. I could bring back aliases on the fragment, but a second name for the same state can drift. I'll rename the uses here instead.

The event names, the Chinese label text and the `true` argument all stay as they are. Only the field and method references change. I still need to check that finishAction(true) does what finishRest(true) did, and that no other caller uses the old names. A test should pin down that skipping logs the current countdownSeconds value and ends the rest once.